The story-menu click listener is hard to read and maintain because it calls the dialog and Kotlin string helpers through short, unclear names (W(), s(...), i_2.U, h_2.r). A reader can't tell at a glance that one gets the fragment's context, one looks up a resource string, and the others trim and blank-check the message text. We want this listener to use the standard, descriptive Fragment and Kotlin APIs, like the comment listeners around it, with no change in behaviour: same menu items, same send-or-ignore rule for input.

Right now the listener reaches the dialog's context through W(), looks up the report label with s(R.string.report), and cleans the message input with kotlin.text.i_2.U before gating the send on kotlin.text.h_2.r. Even the comment above that check only says "when the h_2.r check is true, nothing is sent", because the name says nothing about what is tested. The menu branch adds a delete item for owners and a report item for everyone else, then calls CommonUtils.showContextMenu with the dialog's context and playbackCallback.

I'm switching these to requireContext(), getString(...), StringsKt.trim and StringsKt.isBlank. That matches how the sibling listeners are being moved off the same helpers. I'm assuming U is trim and r is isBlank, which fits how they are used here: the trimmed string is both what gets checked and what gets sent. I'll still confirm the mapping before relying on it. The comment can then state the rule plainly: blank input, after trimming, sends nothing. I cast to CharSequence so the call resolves to the trim overload that returns a CharSequence, then call toString() as before. Owner and non-owner paths, the action codes 3 and 4, and the callback all stay as they are.

Edge cases: whitespace-only input must still be dropped, and text with leading or trailing spaces must reach sendMessage trimmed. requireContext() throws if the fragment is detached, and I assume W() did the same, so this is worth a quick check. A test should cover both menu branches and the send path for empty, whitespace-only and padded input.